Our data-binding classes each import `ImageLoader` from a different package, such as adapter, ui or imageloader. The project should use one shared image loader. The bindings should resolve to it consistently, and the jiaoyi price item should build and show the goods price correctly.

`ModItemJiaoyiPriceBindingImpl` currently imports `ImageLoader` from the `adapter` package. Its sibling `ModItemJiaoyiPriceProBindingImpl` pulls it from `ui`, and the applet item binding pulls it from `imageloader`. The single loader now lives in `app.util2`, so every binding needs to point at `app.util2.ImageLoader`. Keeping per-package copies would let the bindings drift apart in how they load images. Swapping the import is enough only if the static binding-adapter methods these classes call have the same names and signatures in `app.util2`. I still need to check that, and other binding classes probably need the same import fix.

In `executeBindings` I change which variable receives `goodDetailBean.getGoods_price()`. The assignment target becomes `GoodDetailBeanXhPayGameTotalGoodsPrice`, with a capital G. I need to confirm that this exact spelling is the local that is declared and later read when setting the price text. A case mismatch either fails to compile or leaves the price unset. A test should bind a `goodDetailBean` with a known goods price and game name, then assert that both texts appear.